ConfirmModelFactory and its sibling analytics factories are written against the unclear interfaces mp.b_2 and uq.a_2. They should use the standard Dagger factory and javax.inject provider types, so the DI graph reads plainly and fits normal Dagger tooling. The per-call creation behaviour must stay exactly as it is.

ConfirmModelFactory implements b_2<PendingActivityAnalytics> and holds an a_2<AnalyticsTracker> that it takes through its constructor and its static create method. Its documentation says each get() builds a fresh PendingActivityAnalytics around whatever tracker dependencyProvider returns at that moment. The names b_2 and a_2 say nothing about their role. Structurally they are probably a factory and a provider, so I want to swap in dagger.internal.Factory and javax.inject.Provider and change only the type signatures. A local alias or adapter would keep the unclear types around, so I am not taking that route. Field names, the constructor, create and the get() behaviour all stay as they are.

The same rename has to go through every sibling factory: PresenterFactory, DataProvider (which uses fully qualified names and an of method), AccountFactory, TokenFactory and the rest. Every caller that passes an a_2 into these factories needs a look too. A test should build ConfirmModelFactory through create with a Provider and check that each get() returns a new instance wrapping the tracker it supplies.